In the contact card chat holder, the field that holds the current chat message is named `ChatInfo`, which is the same as its type. It is declared and used with the fully qualified `com.ixratia.investment.bean.ChatInfo`. This is confusing to read. The holder should follow normal Java naming, using a lower-camel-case field and the short type name, as the image message holder now does. Behaviour should not change.

Right now `ContactCardHolder` keeps the message in a field named `ChatInfo`, typed as `com.ixratia.investment.bean.ChatInfo`. `setContent` takes a parameter of the same fully qualified type. Because the field name matches the class name, a bare `ChatInfo` in this class body is ambiguous to a reader. That is probably why the type had to be spelled out in full. `setContent` stores the info, parses `content` as JSON for the contact and name, and on failure puts the raw `content` into `titleView` if it is not empty. All of that logic stays the same. I only rename the field to `chatInfo` and refer to it as `this.chatInfo` in the assignment, the JSON parse, and the fallback branch.

Once the field no longer shadows the type, I can write plain `ChatInfo` for the field and the `setContent` parameter. That requires `ChatInfo` to resolve to the bean class through an import or the same package, which I still need to check in the import block. I am keeping the change to the name so it matches `ImageMessageHolder`, which gets the same rename. Other holders may have the same pattern and are worth a look. A test of `setContent` with valid contact JSON and with invalid content should show the same title and button visibility as before.